Every driver test class builds its harness the same way. It initialises the shared settings with the application, sets the board type (and sometimes a sub-type), builds the rig around the driver, and closes the rig in a tear-down method. DriveStandBccTest and its siblings repeat this nearly word for word. That makes each new test class longer than it needs to be, and any one of them can forget the tear-down. I want a class to declare its board type, sub-type and driver in one place and get setup and cleanup from that.

Today DriveStandBccTest has a @Before method. It fetches the Robolectric application, calls TcnShareUseData init, sets the board type to DEVICE_CONTROL_TYPE[22], and builds a DriveRig from a factory of (communication, writer, groups). The factory reaches back to the captured app for DriveFdzpErrCode. A matching @After calls rig.close(). The spring, Mht, CoffeeV2, HBDJ and Stand tests carry the same block with different indices, and some also call setYsBoardType1. The duplication exists because the rig knows nothing about board configuration or its own lifecycle.

I plan to make DriveRig a JUnit rule that takes the board-type index, the sub-type and a factory. The factory also receives the application, since error-code classes like DriveFdzpErrCode need it. Each test then holds one public final @Rule field. I prefer a rule over a shared abstract base class because the rule keeps the rig's lifecycle inside the rig, and a rule's cleanup runs even when a test fails. The rule must do the settings init and board-type writes before it builds the driver, as setUp does now, and it must close the rig afterwards.

One edge case: the Bcc and spring tests never set a sub-type, and they will now pass 2048, the value the generic stand test already uses. I need to check that writing 2048 for board types 22 and 5 does not change which branch the driver code takes. The existing Bcc tests, with their reply helper framing 02 LEN BODY 03 XOR, should keep passing unchanged, and that is what pins the refactor down.